The phone-emulator tests all repeat the same steps to reach the team choice and the game over screen, and they can be flaky: a FIRE press can still be unprocessed by the intro screens' timer when the next step begins, and game over is detected by whether the canvas is shown. Reaching these screens should be shared and reliable.

Today every test in HighScoreTest builds the game with Phone.menu(), then calls Phone.choose(1) and waits for game.a == 8. Its gameOver helper waits for game.a == 15 and game.gameover.isShown(), then calls serviceRepaints itself. KnockoutTest and the other tests copy the same lines. The trouble is timing. choose presses FIRE and returns before the intro screens' timer step has consumed the press, which is probably what game.fire tracks. Also, isShown is a weaker check than the display's current screen actually being the Gameover class, so the first paint, which checks the high score, may not have happened when the test asserts.

I'll give Phone a teamChoice() entry point and a gameOver() helper, and change fire so it also waits for game.fire == 0. choose becomes select, which only walks the menu, so MenuTest presses FIRE itself. kickOff should first wait for the intro to be shown with no press pending. The tests should pin down that the stored score gets set or kept on the first paint of the game over screen.